The data binding classes mark their nullable and non-null members with two unclear annotation types, i.q0_2 and i.o0_2. These names say nothing to a reader. Lint, IDEs and Kotlin callers probably do not treat them as nullability hints. Across the binding classes, VideoShelfBinding included, nullability should be stated with the standard AndroidX annotations. Tools and readers can then rely on the contract.

In VideoShelfBinding, sIncludes, sViewsWithIds, the bindingComponent constructor parameter and the variable parameter of setVariable all carry i.q0_2. rootLayout and the root View parameter carry i.o0_2. From how they are used, q0_2 means nullable and o0_2 means non-null. The same pairing holds in TimeSelectBinding, PointsExchangeBinding, HistoryBinding, PhoneLoginBinding, CategoryRankBinding and RootConstraintBinding, so I convert them all in one pass. That keeps every binding class consistent.

In this file I write the fully qualified androidx.annotation.Nullable and androidx.annotation.NonNull. That avoids editing imports, and it matches the other inline-qualified bindings. RootConstraintBinding instead imports i.o0_2 and i.q0_2 by short name, so there I swap the imports for androidx.annotation ones. Once nothing references the i package, it probably needs a look to see whether it can go, and androidx.annotation must be on the classpath.

Behaviour stays the same. The 20-slot mapBindings count, the dirty flags and setVariable always returning true are untouched. A compile is the real check. A useful test is a lint check that rootLayout reports NonNull and that sIncludes reports Nullable.